When a Smart Lock credential save succeeds, or fails in a way that offers no resolution, the save flow is dropped silently and the view never learns it has ended. The view should be told the save is over in every such case, so it can move on.

In the save callback's onResult, I only act when the status is a failure with a resolution. In that case I start the resolution for RC_SAVE, and its outcome comes back through handleActivityResult. Every other outcome, whether a plain success or a failure without a resolution, falls out of onResult and nothing happens. The view waits with no signal that saving is over. I'll add an else branch that calls view.onCredentialSaveFinished(), so both of those cases end the flow right there. I'll also update the comment that currently says those failures are dropped.

I'm not touching the resolution path, because its result already arrives under RC_SAVE. Whether handleActivityResult notifies the view on that route still needs a look. The empty SendIntentException catch also leaves the flow hanging, but I'm leaving it as is here. A test should check that a success status, and a failure without a resolution, each call onCredentialSaveFinished exactly once. It should also check that a resolvable failure starts the resolution without calling it.